The 3D viewer crashes when its model folder is missing or unreadable. It also crashes when someone drags on the screen before a model has loaded. It should open to an empty scene and ignore drags instead.

Search has a related gap. After a failed search, a later search that finds nothing may still show the old "加载失败，请稍后重试" next to "没有找到相关商品". An empty result should show only its own message.

The catalogue rules tests should cover both cases, so a bad download or an empty search never brings down the app or misleads the user.

Today `VRDetailActivity.parse()` builds a `File` from `this.path` and loops over `listFiles()`. For a folder that does not exist, `listFiles()` returns null, so reading `files.length` throws. A null path would fail even earlier.

The renderer's setup has its own problems. It opens `FileInputStream`s straight from `map.get("jpg")`, `"obj"` and `"mtl"`, and never closes them. The catch block only prints the stack trace and then falls through to whatever follows. Finally, `onTouchEvent` calls `obj.rotateX` and `obj.rotateY` on every `ACTION_MOVE`, so a drag while `obj` is still null throws.

I could finish the activity or show an error when the folder is bad. The code already treats an empty map as a valid state, though, and the loading screen upstream is where download failures get reported. So I prefer degrading to an empty scene:
- `parse()` treats a null path or a null listing as no files.
- The three streams move into a try-with-resources block, so they close even when one of them fails to open.
- The catch returns early, so nothing after it runs against a missing texture or model.
- `ACTION_MOVE` only rotates when `obj` is not null.

`ACTION_DOWN` should keep returning true. That keeps the gesture alive, and the move event that follows must still be handled without error.

For the test, I need the renderer's `onSurfaceChanged` to run, since that is where the scene gets built. `CatalogueJobsTest` already does this through reflection with a proxy `GL10`. I'll pull that into a static `surface` helper and reuse it here. The method then has to declare `ReflectiveOperationException`.

The new scenario opens the viewer with `"path"` set to "/none" and calls `surface`. It then sends a down event, which should return true, and a move of 50 px down. Afterwards `obj` should still be null and nothing should have thrown.

For search, the existing test already restarts the server after a failed query. Right there I'll search "衣柜", which should come back empty. The test should check that "没有找到相关商品" appears and "加载失败，请稍后重试" does not. The search screen probably keeps the error view visible today, so that code still needs a look to make sure the empty state clears the failure text. The test should pin down exactly that.